The fast-marching base filter cannot preserve the topology of the evolving front. When the front flows around an obstacle and closes on itself, it simply merges. Users who segment with topology constraints need a strict mode and a no-handles mode, selectable through setTopologyCheck with TopologyCheckType.

Today FastMarchingBaseImageFilter accepts every trial point it pops and propagates into any neighbour with positive speed. A zero-speed pixel therefore acts as a plain obstacle, and the front wraps around it. I want an option that, before a pixel is accepted, checks whether accepting it would change the front's topology. Strict should refuse any change. NoHandles should refuse only changes that close a loop around a hole. The default must remain "no check", so existing behaviour and the existing assertions above stay as they are. The check should sit in the acceptance step rather than be a post-filter on the output. A rejected pixel must never feed its neighbours, so it keeps the large "unreached" value.

A test should pin the key case. Take a 5×5 image with speed 1 everywhere except a zero at the centre (2,2), and seed at (2,0). With no check, (2,3), directly past the obstacle, is reached with a small arrival time. Under both Strict and NoHandles, reaching (2,3) means the two arms of the front meet around the hole and form a handle, so it must stay above 1e30. The same filter instance should be reused across modes so that the setter takes effect between calls.